In MultiImagePreviewActivity, the injected AppSettingPermissionProvider field is called preferences. The name misleads readers: the object is an app-settings and permissions provider, not a plain preferences store, and onCreate reads the offline-media setting from it. The field should carry a name that matches its type and role. Everything that refers to it should follow that name, including the members injector, its parameters and the comments that explain injection order. Nothing about behaviour should change, only clearer naming in this screen.

The activity declares an @Inject field named preferences of type AppSettingPermissionProvider. onCreate reads it once through isSaveOfflineMediaEnabled() to fix offlineMode. The members injector mirrors that name in several places: a Provider field called preferencesProvider, the matching constructor and create() parameters, the call in injectFields, and the parameter of injectRepository, which assigns instance.preferences. The class Javadoc also lists the injected fields as user, userRepository and preferences, and the preCreate comment says onCreate reads preferences. I want all of these to say appSettings.

The injector assigns the activity field directly, so renaming the field alone would break compilation. The injector's field, parameters, assignment and Javadoc have to change with it. injectRepository is an odd name for a method that sets the settings provider, and injectAccount likewise sets the user repository. Renaming those methods would go beyond this task, and other code may call these static helpers, which still needs a look. So I keep the method names and the create() signature shape as they are, and only rename what carries the preferences name. Argument order stays the same, so any generated component that calls create() positionally needs no change.

No behaviour changes. Injection still happens in preCreate before onCreate reads the field. offlineMode is still read once, and loadFiles still runs after it. I should search the rest of the activity, and any subclasses or tests, for remaining uses of preferences on this type. A useful test checks that injectFields puts the provided AppSettingPermissionProvider into appSettings, and that offlineMode reflects isSaveOfflineMediaEnabled() at creation.